The product-delete popup does not show its configured icon. The icon is a drawable resource id, but the popup draws it as a plain color, so users see a colored block instead of the intended image. The popup should display the real icon artwork.

In the binding's executeBindings, when the creator's dirty flags are set, the icon view gets its drawable from Converters.convertColorToDrawable(creatorIcon). That treats the int as an ARGB color, but creatorIcon is a resource id. The result is a ColorDrawable whose color comes from the id's bits, not the intended image. The fix is to pass the int to ImageView.setImageResource so Android resolves it as a resource. I could go through ImageViewBindingAdapter with a drawable loaded from the context, but setImageResource does the same resolving with less code.

Edge case: when creatorIcon is 0 or below, for example with a null creator, the existing visibility logic hides the icon, and that stays as is. setImageResource(0) clears the image and does not throw, so calling it unconditionally is fine. A test should check that a valid resource id shows the matching drawable and that a 0 icon leaves the view GONE.